Across the app, many `findViewById` calls still cast their result explicitly, e.g. `(RecyclerView) v.findViewById(...)` in CategoryFragment. These casts are noisy and make the IDE flag them as redundant. Clean up those call sites so the code reads simply and the warnings go away, with no change in behaviour.

In `CategoryFragment`, `bindViews` casts the results of `findViewById` to `RecyclerView`, `SwipeRefreshLayout` and `Toolbar`. `onCreateView` does the same for `TextView` and `FrameLayout` before handing them to `MyApplication.getInstance().addBannerAd`. With a generic `findViewById` signature, which the compile SDK probably provides, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags every one. The fix is to drop the cast and let inference do the work. Keeping the casts and suppressing the warning would be worse, and so would switching to view binding, which is a far larger change than this cleanup needs.

The same pattern appears in activities, adapters and view holders. I'll apply one rule everywhere: in plain assignments the target type drives inference. For arguments like `setMediaView(adView.findViewById(...))`, the parameter type drives it. Behaviour stays the same. A type mismatch still fails at runtime with a `ClassCastException`, just as it does now. No new test is needed: a successful compile, plus the existing screens inflating correctly, is enough.